The field `encryptedAppKey` in MainActivity has a misleading name. It holds no encrypted key: it is an HMAC-SHA1 hex digest of the app id, keyed with the user's secret key. Rename it so readers aren't misled about what it contains and how it may be used.

In `initUserSession`, when the app id is not -1, the code turns `appId` into its decimal string. It then computes `HmacSha1Util.hmacSha1Hex` over that string with `UserModel.getInstance().getSecretKey()` and stores the result in `encryptedAppKey` before calling `loadUserPortrait`. The comment already says this is an HMAC of the app id. So the name is wrong twice: nothing is encrypted, and the value is not a key. Someone reading `encryptedAppKey` elsewhere might try to decrypt it or treat it as a credential. `appIdSignature` says what it is: a keyed signature over the app id. I keep the hashing input, the key and the -1 guard exactly as they are. Only the name changes.

The field is private, so other references are probably limited to this class, most likely `loadUserPortrait` or whatever builds the profile request. I need to rename those too, or the class won't compile. Since behaviour is unchanged, a test only needs to pin down that the stored value for app id 42 still equals the HMAC-SHA1 hex of "42" under the user's secret key.